Several test classes open their Javadoc comments with a "Job 11" prefix. That is an internal work label that means nothing to someone reading the tests later. The doc comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside context.

The class comment on LomoCardSinglePagePreviewActivityTest begins "Job 11, Lomo card preview: ...". So does the comment on cardsAreTurnedBySwipe. BookStyleSelfEditActivityTest does the same in its class comment and in the comments for the sticker, page order, template, calendar, cover and colour plate tests. The label looks like a tracking tag and says nothing about behaviour. The text after it already names the feature being tested, so I only need to drop the prefix. Where the feature word then begins the sentence ("Stickers", "Page order", "Calendar"), I capitalise it. I'm not rewording anything else.

Other test files probably carry the same prefix, so I'll search the test sources for "Job 11" and clean every match the same way. Only comments change here. No test logic, assertions or names are touched. That means the existing tests should still pass unchanged, and no new test is needed.